The channel statistics reporter has a few reliability gaps. It still posts to a plain http address while the rest of the SDK's service endpoints are moving to https. Each report leaves its request stream open and never releases the connection, even when the request fails. On devices that return no Android ID, building the device UUID can crash. Reports should use https, clean up after each request, and cope with a missing Android ID.

Today `ChannelStatistics` builds its requests on an http `BASE_URL`. In the posting code it opens an `HttpURLConnection`, writes the sorted params to the output stream, and reads the response code, but it never closes that stream or calls `disconnect()`. When an `IOException` is thrown, the connection is simply dropped. I'll switch the base URL to https, in line with the endpoint changes elsewhere in the SDK. I'll also close the output stream right after writing, so the body is flushed before `getResponseCode()`. Finally, I'll disconnect in a `finally` block rather than at the end of the try, so the error path releases the connection too. That means initialising the local `httpURLConnection` to null and guarding the disconnect, because `openConnection()` itself can throw. The response input stream is passed on for reading, and whether it gets closed there still needs a look.

In the UUID code the check `!"9774d56d682e549c".equals(androidId)` is true when `androidId` is null, so `androidId.getBytes` throws a NullPointerException. Adding an explicit null check sends that case to the existing branch that uses the `TelephonyManager` device ID instead. A test should pin that a null Android ID produces a UUID through the fallback without throwing. It should also check that a normal ID still goes through `nameUUIDFromBytes`.